The rewarded-video callback in the shop reads as if it stores the bike index plus the reward in "signature flags", plays a sound through the screens object, and parks its failure text in the current level. It should clearly credit the reward to the player's SP balance, use the game's audio, and leave a pending message instead.

Today, when the video reports result 1, the listener calls setSignatureFlags(getBikeIndex() + reward of row 0) and plays sound 10 through RideBmxGame.screens. Any other result writes "Video was unable to play at this time. Try Back Later!" into GameState.currentLevel. Both paths then call screen.callback.onAction(-1), and onScoreSaved is an empty override. The accessors probably reach the right storage, but the names describe something else. The rest of the project is being renamed the same way: screens becomes audio, the shop state fields are named after the promo, video and daily bonus, and BaseScreen's session fields become the SP balance fields. So I rename the calls here rather than add wrappers over the old names.

The interface method onScoreSaved becomes onSpBalanceChanged. Every implementer and caller has to follow, and I still need to check those. The state rows still have to exist when the video reports back, because only row 0 pays. A test should check three things. Result 1 raises the balance by exactly row 0's reward and plays sound 10. Any other result leaves the balance alone and sets the message. Both paths send -1 to the callback.